The purchase quantity decimals group in settings2 still imports ValueCache, Messages and the purchase document tables from the old app.cache, app.messages and core.tables packages. Those locations no longer match where the classes now live, so the file does not build alongside the rest of settings2. Point it at the current packages.

Right now this read-only group pulls ValueCache from com.taltetec.G4100.app.cache, Messages from app.messages, and Articles, DeliveryNotes, PurchaseBudgetDocument, PurchaseInvoice and PurchaseOrderDocument from core.tables. Its sibling settings2 groups, such as the purchase price decimals group and the article and lot reference groups, are being moved to one layout: cache.ValueCache, app.text.Messages and the flat tables package. Those siblings also start from mixed old paths, including common.cache, common.i18n, common.text, core.modules and core.tables. This file has to follow them, or it breaks once the old packages are gone.

I only change the import lines and keep the class body, its children and the javadoc as they are. I will not add wildcard imports or aliases, because explicit imports match the siblings and make the layout easy to grep. I also still need to search the project for any other imports of the old paths. The test is a compile of settings2, with the existing settings tests run to confirm this group still lists the same child tables.